The sale voucher remote client passes a bare request code to the transport and assigns bare numeric result codes for invalid-parameter and exception failures. A reader cannot tell what 19, 2 or 3 mean without looking them up, and the values can drift from the shared definitions. The client should refer to requests and errors by their named, shared definitions, and its behaviour should stay exactly as it is.

CClientVchSaleRemote submits a new sale bill by calling SubmitRequestAndReadResponse with the literal 19. A comment explains that 19 selects the sale submission. On a null vchDetail in the parse method it sets nResult to 2, and in both catch blocks it sets nResult to 3. These literals only make sense because of that comment or the log text next to them. The sibling remotes for sale order and CN proforma, and the activities that switch on msg.arg1, use the same kind of magic numbers. I am moving all of them to named constants together. Request codes go through CAppRequests, result codes through AppError, and message ids through AppConstants. That way a code dispatched in one place matches the case label in another by name rather than by coincidence.

The values have to be identical. That means REQ_ADD_NEW_SALE_BILL must be 19, E_INVALID_PARAM must be 2 and E_EXCEPTION_OCCURRED must be 3. I still need to check this against the constant definitions, because the server and handler switches depend on the numbers. I am not defining private constants in this class, since the point is one shared source. The existing comment about code 19 now mentions a number that no longer appears in the code, so I should reword it. A test should confirm that a null detail yields nResult 2 with "Invalid parameter", and that a thrown exception yields 3.